The static loader methods in FramePort still use the old `p_`-prefixed parameter names: `p_tresosDB`, `p_id`, `p_recurse`, `p_stmnt` and `p_single_attributes`. Other classes in this persistence layer are moving to one plain set of names: `tresosDB`, `id`, `statement`, `attributes` and `recurse`. FramePort should use that same set for both `dbClassLoadFramePort` overloads that delegate, and for the short `dbClassLoadIdentifiableFramePort` overload. The result should be that reading or comparing loaders across classes shows no naming noise. Behaviour, signatures seen by callers and return values must not change.

Today the by-id `dbClassLoadFramePort` takes `p_tresosDB`, `p_id` and `p_recurse`. It builds the "FramePort_selectClassById" prepared statement and binds the id. If `setLong` throws, it queues a FAILED_SELECT error and returns null. Otherwise it returns the first loaded element, or null when there is none. The four-argument statement overloads of `dbClassLoadFramePort` and `dbClassLoadIdentifiableFramePort` only forward their arguments with a trailing null. All of these use the `p_` prefix, and the attribute list is named `p_single_attributes`.

The need is consistency, not a defect. Sibling classes are moving from their own prefixes (`pTresosDB`, `_tresosDB`, `inTresosDB`) to one plain scheme: `tresosDB`, `id`, `statement`, `attributes`, `recurse`. FramePort should match that scheme exactly. That means `statement`, not `stmnt`, and `attributes`, not `single_attributes`. I keep the local variable `stmnt` in the by-id method, because the task is limited to parameter names. I don't plan to rewrite the bodies, reformat them or change the error handling. Java parameter names are not part of the binary signature, so callers are not affected.

In each method body, every use of an old name has to become the new name, including the `queueError` calls and the recursive delegation calls. A stale reference would not compile, so the compiler catches misses. I should also check that no renamed parameter shadows a field called `id` or `recurse` in FramePort. If one does, a body that meant the field would now silently read the parameter. The five-argument overloads may still use prefixed names. They are beyond what I'm touching here, but they probably deserve a look later for consistency. I should also check whether any Javadoc `@param` tags in this file still name the old parameters.

No new behaviour needs testing. The existing loader tests should pass unchanged: load by id returns the row, a missing id returns null, and the statement overloads still delegate with a null list. A full build of the project confirms that nothing refers to the old names.